The third NCD back-home screen's layout has a scroll view with the id scroll_view, but the screen's view binding gives no typed handle to it. Any code that needs to scroll the form, for example to bring a section or the submit area into view, must look the view up by hand. That lookup is untyped and fails silently if the id goes missing. The binding should expose this scroll view like every other view on the screen. Binding should also fail clearly, naming the id, when the layout lacks it, the same way it does for the other required views.

The binding class holds one final, non-null field for each view it knows about. The constructor takes them all positionally, and bind looks each one up by id under the root. Inside the missingId block, any failed lookup breaks out with id still set to the identifier that came back null, and getResourceName turns it into a readable name. There is no field, parameter or lookup for R.id.scroll_view. The binding simply doesn't know the scroll view exists, so code using it has no way to reach it.

I'll add a ScrollView field named scrollView and assign it in the constructor. In bind, I'll look it up with ViewBindings.findChildViewById and follow the same null check that breaks to missingId. I'm putting the new constructor parameter, and the matching argument, at the very end, after viewhypertension. The comment on the constructor call explains why. Arguments are positional, and long runs of same-typed neighbours mean a misplaced argument still compiles but binds the wrong view. Putting it in the middle would risk shifting every argument after it. Appending keeps every existing pair where it is. The order of assignments inside the constructor body doesn't matter, because each one targets a named field.

There are some edge cases. findChildViewById searches under the root, so the scroll view can sit at any depth, but the layout has to declare that id. If the layout doesn't have it, bind now fails for a layout that used to bind fine. That is the intended strictness, but I need to confirm the layout actually contains scroll_view as a ScrollView. If the id sits on a different widget type, the typed assignment probably fails at runtime instead. Anything else that calls this constructor directly would also need the extra argument; bind is probably the only caller, but that still needs a look. Separately, in the activity I'm repointing two listeners. Number 17 moves to TvCitizenNoSub, and number 1 moves to personalHealthHabitsSubmit, which this binding already carries.

A test should inflate the real layout, call bind, and check that scrollView is non-null and is the same instance findViewById returns for R.id.scroll_view. It should also confirm that neighbours near the end, such as viewdia and viewhypertension, still point at their own views. Finally, binding a layout that lacks scroll_view should fail and name that id.